The project detail screen shows only the first page of tasks the server returns. Scrolling to the bottom of the list never loads the rest, so a project with many tasks looks smaller than it is. Changing the filter should still start over from the first page. The "no data" notice should show only when nothing at all has been loaded, not when a follow-up page happens to come back empty.

Right now ProjectDetailActivity builds its WorkspaceItemAdapter eagerly with an empty list. Each time the view model's items emit, the observer replaces the adapter's contents through setData(it) and toggles tvNoData on that emission alone. loadTasks() always sends a fresh WorkSpaceFilterRqDTO and has no notion of a next page, so only the first page ever appears. I plan to let the adapter do paging, the same way SearchWorkSpaceActivity will. It gets the RecyclerView and a loadMoreListener that calls loadTasks(true). setData also receives mViewModel's basePagingInfo and typeLoadDataEnum, which probably tell it whether to append or replace and whether another page exists. The adapter has to be lazy because findViewById(R.id.rv) only works after the layout is set.

I am not copying the hand-rolled scroll listener from SearchFileActivity, so the two workspace screens share one mechanism. loadTasks gains a more flag, defaulting to false, that goes through to getList. The view model's getList and the adapter's setData/items/loadMoreListener need that signature, so I still have to check them. The empty-state check must read adapter.items instead of the latest emission, otherwise an empty last page would wrongly show "no data". Applying a filter still calls loadTasks() without the flag, so it resets to page one. A test should scroll to the end and see the second page appended, then apply a filter and see the list reset.